The add-people screen behaves badly at several points. Pressing either add button with nobody selected still sends a request to the server before it warns "请至少选一个人员！". Pressing an add button twice adds the earlier selection again, because the ids pile up between presses. Tapping search-mode add before any search has run can crash. An empty search result leaves stale entries on screen. Clearing the search box before any search has returned does not bring back the group tree. When the server returns an error, the progress spinner never stops. Each action should submit only what is selected at that moment, and should fail cleanly otherwise.

The two click handlers build a comma-joined id string. The tree handler uses `btn` and `str2`. The search handler uses `btn_two` and `str3`. Each then either appends that string to `ryid` or assigns it, and calls `submitAddPeople()`. Only after that does each check whether the string was empty and toast "请至少选一个人员！". Both the id strings and `ryid` are fields, and neither is ever reset. A second press therefore concatenates onto the previous ids, and `ryid` grows with earlier selections. An empty selection also reaches the server, because the warning comes after the submit. On top of that, `btn_two` loops over `seach_list` without a null check, and `seach_list` starts null until a search returns a list. `btn` has the same exposure with `lastgroups`.

In both handlers I reset the id string to "" and `ryid` to null at the start. I bail out with the warning toast if the backing list is null, and I move the empty check ahead of the submit with a `return`. Because `ryid` is now null on entry, the append branch no longer fires in practice. I keep the existing `Validate.noNull(ryid)` structure rather than reshaping it, and I rewrite the comment above it. That comment claimed earlier selections come first, which stops being true. I still need to look at whether anything else relies on `ryid` holding the old accumulated value across presses. It probably does not, since `ryid_list` is what gets passed when reloading the tree.

The search-result handler has two further gaps. When the server reports no data, it clears `seach_list` in place, or does nothing if the list is null, but never rebinds the adapter. Old rows may stay visible even though btn_two will find nothing checked. I create the list if it is null, clear it, and set a fresh `SearchgroupAdapter`. That way the view matches the data, and `btn_two` gets a non-null list. Creating a fresh adapter, rather than notifying the existing one, matches how the file already rebinds elsewhere, and it sidesteps the case where `mAdapter` was never created. On the "数据返回异常" branch I also call `sp.stopProgress()`, so the spinner does not hang. The submit response handler gets the same treatment: on failure it stops the progress and shows "数据返回异常", where today it silently does nothing.

In `afterTextChanged`, clearing the text only switches visibility back to the tree inside `if(seach_list!=null)`. If the user types and then deletes before any search has returned, the recycler stays up with btn_two, and the tree is hidden. The visibility switch is purely UI state, so I move it ahead of that guard. The reload of the tree stays conditional, as the comment describes. I reword the comment so it says the return to the tree is unconditional and only the reload waits on a search list.

Edge cases to keep in mind are these. A search returning an empty list after an earlier non-empty one should leave btn_two finding nothing, and it should warn rather than submit. Pressing add, getting an error back, and pressing again should send only the current selection. Also, `str2`'s comma logic depends on `str2` being empty at the start. Resetting it restores the documented "7,9" shape, where before a stale prefix could precede it.

Tests should pin down the following. No connection starts when nothing is checked, in either mode. Two consecutive presses send identical `ryid` values for an unchanged selection. `btn_two` before any search shows the warning and does not crash. Clearing the text before a search response restores the tree and `btn`. Both error branches stop the progress indicator.